Several activities, including postvideotoserverActivity, carry public static helpers that take the activity as an argument and only forward to one of its own instance methods. The wrappers add indirection and widen the public surface for no benefit. Callers should invoke the instance methods directly, and the wrappers should go.

In postvideotoserverActivity, the image-picker listener built in showImagePickerOptions goes through openCameraPicker and openGalleryPicker. Both are public static methods that take postvideotoserverActivity.this and then call launchCameraIntent or launchGalleryIntent on it. The anonymous PickerOptionListener is an inner class, so it can already call those enclosing-instance methods directly. The wrappers therefore change no behaviour. They only add a hop and a public entry point that anything could call with an arbitrary activity. The same forwarding pattern shows up in RegisterActivity, OtpVerifyActivity, DisplaySearchActivity and VideoSplitterActivity, so I'm removing it everywhere instead of keeping static helpers.

I considered keeping the wrappers and making them private. That still leaves pointless indirection, so deleting them is cleaner. Before deleting, I need to search the project for any other callers of openCameraPicker and openGalleryPicker, because they were public. I don't expect them to be used outside this class, but that still needs a look. No test should need to change. The existing picker flow should still start the camera or gallery intent exactly as before.